The add-to-watchlist action in SharesInfoListViewAdapter no longer builds. The shared request parameter map now holds Object values, and the database lookup no longer hands back a typed StockCodeBean. The adapter should compile again and keep marking an added stock as added.

When the stock is not yet bought, the adapter assigns paramMap a new HashMap<String, String> and posts "stockCode" to userstock/userStockAction_addUserStock. On code 0 it sets isBuy to "1", loads the StockCodeBean through DBOpera.queryFirst, sets isAdd to 1, saves it and redraws. The inherited paramMap field is probably now typed with Object values, so the String-valued map no longer fits. queryFirst probably returns a plain object now, so the assignment to StockCodeBean needs an explicit cast. I'll make both fixes here rather than loosen the shared types back, since other callers seem to rely on the new ones.

The same two edits are needed wherever paramMap is built or queryFirst is read. That includes SharesInfoActivity, FilterResultActivity, JinDangInfoList1Adapter, EditJinNangActivity and QuantizeStrategyFragment. Nothing guards against queryFirst returning null, and setIsAdd would then throw; I'm not touching that here. A test should pin down that a successful add updates both the bean and the stored isAdd flag.